GoalTrackingData and the related goal-tracking and activity models mark their JSON keys with an annotation whose name, dmp, says nothing about what it does. These models should use Gson's standard field-name annotation so readers can see the JSON mapping and Gson applies it.

Today each constructor property of GoalTrackingData carries @dmp with its JSON key: "id", "trackedAt", "timezoneOffset", "date", "createdAt" and "updatedAt". What dmp does is unclear from its name. I am assuming it acts as a serialized-name marker. The key strings have to survive exactly, because the property names do not match the JSON in every case. timezoneOffsetInSecond reads from "timezoneOffset", so dropping the annotation and relying on the property name would silently break that field. The clean fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is.

The same swap belongs in GoalEvent, GoalTrackingSummary and GoalDailySummary, which use dmp, and in Activity, which uses an equally unclear JsonFieldName. Whether the Gson built through GsonBuilderCompat still has adapters for DateTime and Date still needs a look. A test should deserialize a GoalTrackingData JSON sample and check that "timezoneOffset" lands in timezoneOffsetInSecond. It should also serialize back and get the same keys.